The language settings screen and its list adapter disagree on which type a language entry is. The screen builds its list from one `LanguageItem` class, while `LanguageAdapter` casts each row to a different `LanguageItem` in another package. That cast can break when rows are bound, and the two copies also name the same field differently. I want the screen, the adapter and the confirmation sheet to use the shared `Country` type from the LanguageSupport library. The language list, its order, colors, codes and selection behaviour should stay exactly as they are.

Today `LanguageSettingActivity` imports `language.LanguageItem`. It keeps a `List<LanguageItem>` called `languages` and fills it in `populateLanguages` with 22 entries. Each entry has a native name, an English name, a color from `colorArray` and a locale code such as "en_us", "pt_br" or "zh_tw". When the apply button is clicked, the screen builds a fresh `LanguageItem` from the selected entry's `localName`, `englishName`, `color` and `getCode()` and passes it to `showConfirmSheet`. `LanguageAdapter` imports `model.LanguageItem`, a different class with the same simple name. In `onBindViewHolder` it casts each element of its raw list to that class and reads `realName` and `englishName`.

That mismatch is the root problem. The adapter's own comment says its raw list must hold only objects of the type it casts to, or the cast fails. Because the activity's entries come from another package, the list probably reaches the adapter holding objects the cast rejects. The field naming also differs: the activity reads `localName` and the adapter reads `realName`. So the two copies are not interchangeable even by shape.

I could point the activity at `model.LanguageItem`, or point the adapter at `language.LanguageItem`. Either way, the project would still carry two near-identical classes that could drift apart again. The shared `com.ixrovel.LanguageSupport.Country` type is meant to hold exactly this data. Making every consumer use it removes the duplication instead of choosing a winner between the two local copies. The adapter already reads `realName`, and `Country` uses that name. So in the activity, the apply handler has to read `realName` where it used to read `localName`.

The edit in the activity is mostly mechanical. I change the import, the list's element type and the parameter type of `showConfirmSheet`. I keep the constructor argument order the same (native name, English name, color, code) in both `populateLanguages` and the apply handler. I do not reorder entries. The saved "position" is an index into `languages` and is read back in `onCreate`, so reordering would silently move a user's stored selection to another language. The colors that several languages share stay as they are, and so do the code strings, because whatever applies the locale probably depends on them.

Other places need checking too. Any remaining importers of either `LanguageItem` need updating, and this module needs a dependency on the LanguageSupport library if it does not already have one. `showConfirmSheet` probably reads fields from its argument to fill the bottom sheet, and those reads have to use `Country`'s field names. Once nothing references the old `language` and `model` classes, they can probably be deleted, but I should confirm that first.

A test should pin three things down. First, binding every position of the adapter with the activity's list does not throw and shows the expected native and English names. Second, the confirm sheet receives an item whose `getCode()` equals the selected entry's code. Third, `populateLanguages` still produces the same 22 entries in the same order, so a saved position maps to the same language before and after the change.